The video layout class d_2 is hard to read and review. Its three fields are called a, b and c, and its onLayout override and the helper it delegates to take parameters named z, i, i2, i3 and i4. This hides what each one holds: the player view, the optional overlay, and the weakly held inflation listener. Please rename these fields and parameters after what they mean. Behaviour must stay exactly the same. Any comments that mention the old names should be updated to match, so later maintenance and debugging of this layout is less error-prone.

Today d_2 stores the wrapped PlayerView in a field named a, the optional overlay of type g in b, and a WeakReference to the listener of type a in c. The names carry no meaning. The field a is also hard to tell apart from the listener type a, since the listener field is declared as WeakReference<a> c. onLayout and its measured helper, safedk_d_onLayout_e40052718bbb41f255845b7d531b369b, take (boolean z, int i, int i2, int i3, int i4), which hides that these are the standard changed/left/top/right/bottom arguments. The comments are tied to the letters too. One says the constructor "returns before a is assigned", and another says "b is replaced even when the overlay is null". Anyone reading them has to map letters back to roles.

I am choosing names from how each value is used. The field a wraps the constructor's playerView argument, and its getView(), getVideoWidth() and getVideoHeight() are called, so it becomes playerView. The field b is assigned from the VideoOverlayView cast and cleared in safedk_d_b_8495c17dd2e80c162e65a28d02b35ce9, so it becomes overlay. The field c is only set in safedk_d_setViewImplInflationListener_8d3ace49c9c59ebccea04df5f42ebf73 and read at the end of the measure pass to call a(), so it becomes inflationListener. The layout parameters follow View.onLayout's documented meaning.

Other names in the code could be touched as well, such as the hashed safedk_ method names, the class name d_2, and the listener type a. I am deliberately leaving them. The hashed methods and the Logger/StartTimeStats strings embed signatures that the measuring bridge probably matches on. The public setViewImplInflationListener and the types are referenced from elsewhere, which still needs a look before touching them. Private fields and parameter names are invisible to callers, so renaming only those keeps the change local to this file and carries no behavioural risk.

The constructor's this.playerView = playerView shadows nothing harmful, because the parameter is already named playerView and the explicit this. keeps the assignment correct. Beyond that, the edge cases all need to keep their current behaviour. If DexBridge.startMeasureIfSDKEnabled returns false, the constructor still returns before the field is set, so playerView can remain null. The layout helper would then throw on the cast-and-layout call exactly as before. The overlay is still overwritten even by null, and the cast to g still throws for a non-g overlay. The listener check keeps the same null guards on both the reference and its referent. I will only reword the comments that name the fields, and keep their claims unchanged.

Nothing else needs to change. The fields are private, and I am not touching anything outside this class. I will still search for reflection or string lookups of the field names a, b or c before finishing, since that would be the one way a private rename could break something.

A test should pin the behaviour down rather than the names. The test should construct d_2 with a fake PlayerView reporting known video dimensions, measure it, and assert that setMeasuredDimension results match today's output. It should check that the listener's a() fires once per measure when the dimensions are known and not when they are zero. It should also check that after layout both the player view and an attached overlay span 0,0 to the view's width and height, and that clearing the overlay stops it from being laid out.